After the trip screen refreshes its continent and country lists, the local country table ends up holding only the countries of the continent the user last tapped. Every other continent shows no countries until it is fetched again, which breaks browsing offline or on a bad network. A failed fetch also wipes both tables and writes back whatever list was read locally, so it can lose data as well. The local store should hold every continent's countries after a successful fetch. After a failed one it should stay exactly as it was. The screen should still refresh in both cases.

Today the worker in initData calls invokeCountrys and then, in finally, deletes both the continent and country tables and inserts continentList whenever the list is non-empty. That happens even if the fetch threw. Countries are only written later, in the LOAD_MORE handler, and only for continentList.get(currentIndex), the selected continent. So a refresh leaves the country table with a single continent's countries. On a failed fetch it also deletes the good local data, because continentList is still the list read from the local tables in initViews, and then writes back only part of it.

I'll record whether invokeCountrys actually returned by setting a local fetched flag right after the call. Both catch paths leave it false. Inside finally the delete-and-rewrite only runs when fetched is true, and it then inserts each continent's getContryEntity() in a loop right after inserting the continents. That keeps all the writes together on the worker thread, instead of splitting them between the worker and the handler. LOAD_MORE still fires whenever the list is non-empty, so the UI refreshes from the local list when the network fails. Moving the failure check out of finally would mean duplicating the LOAD_MORE send, so I'll keep it there. The handler must then stop calling countryDAO.insert. It should only pick countryList for currentIndex and hand it to the grid adapter. Otherwise it would insert that continent's countries a second time.

The empty-list case stays as it is: nothing is written and LOAD_MORE is not sent. A test should check three things. After a successful fetch, the country table holds the countries of every continent. After a failure, both tables are unchanged. After a refresh and a tap, there are no duplicate rows for the selected continent.